The after-sales request test (J32) only checks picking one of the two order lines by its own check mark. It misses a sequence users can do: pick the top, press select-all, then unpick the dress. The test should confirm the top is still asked about exactly once, so a duplicate selection can't slip through unnoticed.

Today j32_afterSalesRequest first submits with nothing picked and gets the app's tip. It then finds the "Basic Linen Top" row by walking parents up to its HorizontalProductView and taps getItemCb(). After that it taps titleText to submit and waits for AfterSalesTypeActivity's topPanel. Nothing checks how selection state behaves when the per-item marks are mixed with the list's select-all checkBox. If the selection is kept as a list and select-all appends to it instead of replacing it, the top could be counted twice.

I want to extend the same flow rather than write a new test, since the login and order-detail setup already exist. After the top's mark I tap list.checkBox, then find "Floral Summer Dress" the same way and unpick it. On the type screen I assert that leftPanel has exactly one child. That probably lists the picked products, so it pins that the top appears once and the dress not at all. The rest of the flow stays the same, so the refund and reason steps still run. I also update the doc comment to describe the new step.